The game-list adapter and several sibling list adapters refer to the quick-adapter library through unclear short names, such as an interface called i_2 and a method called d. Nobody can tell what these do. They should use the library's readable public API, with load-more paging and child-view clicks working as before.

Today MainGameAccountListAdapter extends BaseQuickAdapter and mixes in i_2 from com.chad.library.adapter.base.q. Its init block calls d(R.id.ll_root) and then d(R.id.tv_do_rent). From how they are used, i_2 looks like the marker that turns on load-more paging, and d looks like child-click registration, but the names say nothing. I'll switch to LoadMoreModule and addChildClickViewIds, the same swap I'm making in the other adapters. I'll keep the two separate registration calls rather than merging them into one call as AccountCollectionParentAdapter does. Registration probably accumulates, so both forms should behave the same.

The rest of this file may still use short names like v() for context, or o, e0 and f for convert, setList and addData. I need to look for those and rename them in the same pass, or it won't compile. A test should check two things. Tapping ll_root and tv_do_rent still reaches the host's child-click listener. Scrolling to the end still triggers the load-more callback.